This item listener still uses the opaque converter names: com.jidesoft.converter.F for the value-to-string helper and com.jidesoft.d.h for the converter context type. The rest of the code is moving to the readable converter API, so this listener should use ConverterRegistry and ConverterContext too. Behaviour must stay the same, including how null and foreign contexts are described.

Today, when a value filter is built from a selected item, its display text comes from com.jidesoft.converter.F.a(item, this.b.c(), this.b.a()). The description branch casts the context to com.jidesoft.d.h and checks instanceof against that type. A null context is still passed to this.e.a(value, context). A non-null context of any other type goes to this.e.b(value). Converter classes elsewhere are switching from E/h to Converter and ConverterContext. So this file needs the readable names too, or the casts and the instanceof test point at the wrong type. The same applies to the string call.

I will swap in ConverterRegistry.toString with the same arguments, and ConverterContext in the two casts and the instanceof test. I will also update the explanatory comment to match. I will leave the control flow alone, so the null-context and foreign-context rules keep working as they do now. I still need to check that F.a and ConverterRegistry.toString really have the same semantics. A test should cover three cases: a null context reaches a(value, context), a ConverterContext does the same, and another object falls back to b(value). It should also check the filter's formatted text.